The SAT>IP discovery thread is hard to read and maintain. It is written against SSDP and device-description helpers whose class, method and field names are single letters: a socket whose send, receive and close are all called a() or b(), and description fields read as dd.c, dd.f or dd.j. Nobody can tell which value becomes the manufacturer, model or UDN of a found device. Its live-mode fallback also reads a switch from the general app configuration, not from the debug switches loaded with the other feature settings. Discovery must behave exactly as it does now.

The thread waits one second through ThreadUtils.sleep(1000) and stops early if that sleep reports a stop. It then builds a search request for "ST:urn:ses-com:device:SatIPServer:1" either way, and otherwise opens a socket on localAddress and sends the request retryCount (3) times in a row. It clears test mode only when all of that succeeds. On any exception it logs, sets test mode, turns on live mode if the fallback switch is set, and drops the socket. The receive loop then works on a local copy of the socket, because closeSocket() can null the field from another thread. It reads packets, pulls the LOCATION header, fetches the device description, and checks FeatureFlags.matchesDevice on two of its fields. For a match it adds a BritevanDevice on port 554, named "SAT>IP server" when the description has no name.

The trouble is the names. b.a.a.c.c, its a() and b(), b.a.a.c.a_2.a and b.a.a.a_2 carry no meaning, and dd.c, dd.f, dd.b_3, dd.j, dd.i and dd.l mean nothing either. I move to readable SSDP classes: a socket with send, receive and close, a search request, a header parser and a device description. The description parses the UPnP XML into manufacturer, modelName, serialNumber, udn and capabilities, and keeps friendlyName as name. The mapping has to be exact: c is the manufacturer, f the modelName, b_3 the name, j the udn, i the serialNumber and l the capabilities. The BritevanDevice constructor must still get them in that order: manufacturer, modelName, udn, serialNumber, capabilities. A swap here would compile and still misfile devices, so I check it field by field.

I could have left the helper calls alone and added comments. But comments drift, and the same opaque calls would stay at every other call site. Renaming the helpers gives every caller the same vocabulary.

For the fallback switch, DiscoveryThread also reads it. There it decides whether a cycle tears discovery down only while live mode is on. Both threads have to read the same field, so both move together to DebugFeatures.controlledDeviceDiscoveryRestart, a switch among the other debug flags. DebugFeatures says it is written by FeatureFlags.loadFeatures and that every field is false until then. That likely runs before discovery starts, but I still need to check it. Otherwise the first search could see false even where the build means true. I also update the comment that names the switch. Other users of the old classes and of AppConfig.liveModeFallback probably exist elsewhere and need the same treatment.

Edge cases. DeviceDescription.read leaves fields null after a fetch or parse error, so matchesDevice can get nulls. Whether it copes needs a look, though the surrounding catch would end the loop if it throws. The description handler keeps the first element of each name, so the root device wins over embedded ones. After a receive error the socket is closed and the loop breaks, and then close runs again after the loop. Close after an interrupt can also follow closeSocket(). So the new close needs to tolerate being called twice, and I should confirm that in SsdpSocket.

Tests should pin down the exact request text from the new search request: the M-SEARCH line, the HOST and MAN lines, MX of 2, the given ST line, and a blank terminating line. It should be sent three times. LOCATION lookup from a packet needs a test, as does description parsing with an embedded device listed after the root. A test should check the argument order into BritevanDevice and the "SAT>IP server" name fallback. The last should cover test mode and live mode after a send failure, both with the restart switch on and with it off.